The filter and transaction builders expose the sync identifier as "plan ID" (withPlanId/getPlanId), but it is the entity's global ID used for sync. Transactions and patterns both store it through setGlobalId. The mismatched name confuses readers and callers, especially in sync code and tests. The builder API should name it as a global ID everywhere.

Today AbstractFilterBuilder keeps a planId field with getPlanId, getRawPlanId, a protected setPlanId and a public withPlanId, whose Javadoc calls it the transaction PLAN ID. Every consumer treats it as the global id. applyBuilder passes builder.getPlanId() to setGlobalId. The update path copies transaction.getGlobalId() back in through withPlanId when the builder has none. TransactionPatternManager does the same for patterns. toBuilder and DataSyncStore's insert and update methods feed globalId values into withPlanId. I'll rename the field, its getters, setter and wither to globalId, and fix the Javadoc. I'd rather not add an alias and keep the old name, because two names for one value is the confusion I'm trying to remove.

Every caller has to move with the rename. That covers TransactionBuilder's copy, both managers, toBuilder, DataSyncStore and these tests. Other builder subclasses may still call the old names, so those need a look. Behaviour stays as it is, including the rule that keeps a stored global id on edit and marks the row unsynced. The tests should keep pinning that: editing a synced transaction keeps globalId 9 and sets synced to false, and deleting a synced transaction leaves trash for sync only.